The Robolectric fragment tests each repeat the same loop that pulls row text out of a RecyclerView. They create a view holder per position and bind it through the adapter. This duplication should go away so that every test reads rows in one consistent way and can't drift from the others.

Right now pickerRows in HomeFragmentTest walks every position of the filter list's adapter itself. It creates a holder for each item view type, binds it, and formats the title and count TextViews as "title|count". SearchResultsFragmentTest copies the same loop in advertRows, and binds the first row the same way in firstRowIsFeatured. I'm moving that loop into the shared LocalHost test helper as rows(list, read). It returns an empty list when there is no adapter, and it drops any row where read returns null. I'm using a lambda over the row View instead of a holder-typed helper so each test keeps its own formatting and the helper doesn't need to know about any layout.

In this file pickerRows becomes a thin call to the helper, and the remaining RecyclerView lookup still returns empty when the list is missing. Its behaviour should stay the same: the same strings in the same order. The `!!` on the title and count views stays, so a row missing them still fails loudly and isn't silently filtered out. I should check that the existing picker assertions still pass unchanged.